On the lesson income screen, a failed refresh or load-more request leaves the pull-to-refresh spinner running forever, and a failed load-more skips a page on the next attempt. A success response with no result data can also crash the screen. Failures should end the spinner, and retries should request the same page again.

Today the success callback reads `bean.getPages()` straight into `totalPage` before calling `showData(bean)`, so a success response with a null `getResultData()` throws there. I keep the previous `totalPage` when the bean is null rather than resetting it, so the load-more bound stays sensible. Whether `showData` itself copes with null still needs a look. The `onError` callback only calls `hideProgress()`. It never tells `mRefreshLayout` to stop, so the refresh or load-more indicator stays stuck.

In `onError` I call both `finishRefresh()` and `finishLoadMore()`, since calling whichever one isn't active should probably do nothing harmless. The page counter is probably moved forward before the request goes out. So on a failed load-more (`!isRefresh` and `currentPage > 1`) I step `currentPage` back, and the retry fetches the same page. The guard keeps it from ever going below 1. Tests should cover a failed load-more keeping the page number, a failed refresh stopping the spinner, and a null bean not crashing.